The recharge code on the video screen and the bean screen misnames the value flowing from the first dialog. It calls it a pay type, but it is the amount, and the later click supplies the pay way. Names and comments should say what actually flows where, so nobody wires the recharge call wrong.

In VideoPayDialogLauncher.invoke, the incoming string is called payType/payWay. It is handed to VideoRechargeItemClickHandler, and the launcher's comment says later item clicks need to know which payment method was picked. But the handler passes that string as the second argument to rechargeBean, and the clicked int as the third. The first dialog therefore yields the amount, and the click yields the pay way. RechargeItemClickHandler, BeanPayDialogLauncher and the recommend-fragment path (PayWayDialogShower with its amount listener) repeat the same inversion.

I am renaming rather than reordering arguments. The values already reach rechargeBean in the order the presenter expects, so only the labels are wrong. In this launcher that means renaming the parameter and local to amountArg/money and rewriting the comment. The handlers' fields become money and their click locals become payWay, and PayWayDialogShower's listener gets renamed to match. The null check and its throw stay as they are. Behaviour should be unchanged, so a test should pin down that rechargeBean still receives the token, the captured string and the decimal string of the clicked int, in that order.